The SDK's internal names no longer say what things do, and that keeps misleading us. The factory for the open init event is called an "error" event factory, even though it also just wraps a normal init result. The submit one has a success path. The event posted when an activity resumes is called a holder. Dialog exit animations are passed through a method named after a confirm listener. There are also leftover "2" suffixed utility and dialog classes. The wanted result is names that match each thing's real role, with runtime behaviour left exactly as it is.

In WdSdkImpl, a failed network check posts ErrorEventFactory.create(102, ...) during init and LoginErrorEventFactory.create(102, ...) during login. Submitting role info before init or before login posts SubmitErrorEventFactory.create(104, ...). onResume posts a new ActivityHolder(act). The announcement goes through ToastUtil2.showNotice. These types carry more than errors. SdkServiceImpl builds new ErrorEventFactory(event) from a JsInitEvent and calls SubmitErrorEventFactory.success(result.data), so "ErrorEventFactory" describes the payload wrongly. ActivityHolder is really the resume notification. I will rename them InitNotice, LoginNotice, SubmitNotice and ActivityResumeEvent, and fold ToastUtil2 into ToastUtil.

The same cleanup reaches the dialogs. BaseDialog2 becomes BaseDialog. LoginDialog2 becomes LoginPageDialog and the auto-login bar becomes AutoLoginDialog. setConfirmListener, which actually takes an exit animation, becomes setExitAnimation, and its animation classes get names that describe them. Callers in BallMenuDialog and LoginManager switch over together with this file.

The real risk is the event bus. It probably dispatches by class, so any subscriber still listening for the old event types would stop receiving them and nothing would flag it. Every @Subscribe handler and every place that reads these events (the public callback bridge, the registry holding the submit callback) still needs a look so each one follows the rename. The codes and message strings, 102 "network error. please check.", 104 "sdk not initial." and 104 "sdk not login.", must stay exactly the same. A test should check four things: a failed network check delivers an init notice with code 102 to the init callback; a submit before init delivers code 104 with the same text; onResume posts a resume event carrying the activity; and a successful role submit still reaches the submit callback through the success path.